The fatigue-rate counts in the pressure data are not filled in when the JSON payload is parsed. The keys are range strings like "1-29" and "30-59". The four range fields should map to those keys with the JSON library the app parses with, so the fatigue distribution shows real values.

The nested class in XMPressureBean declares fatigueRate1To29, fatigueRate30To59, fatigueRate60To79 and fatigueRate80To99. Each is tagged with an annotation of unclear origin, h.a.a.q.b, whose name attribute holds the range key. The class comment explains why. Keys like "1-29" are not valid Java identifiers, so the field names are spelled out and the annotation carries the real key. The response is probably parsed with Gson, and Gson ignores that annotation. It would then look for keys named after the fields, find none, and leave all four ints at 0. I'm switching each field to Gson's SerializedName with the same string. I keep the strings exactly as they are, as the comment asks.

A nearby approach would keep the old annotation and write a custom deserializer. That adds code for something SerializedName already does. Other beans in the project may still use the old annotation, and those need a look. I also need to confirm that Gson is on the classpath. A test should parse a sample with all four range keys and assert that each field gets its value. It should also check that a missing key still gives 0.